The offline-video tabs test cleans up shared app preferences only at the very end of its test method. If an assertion fails first, or an earlier test in the same run leaves stored values behind, state leaks between tests. This makes the suite order-dependent and flaky. Each test should start and finish with a clean store, whether it passes or fails.

OfflineVideoTabsTest currently calls AppPreferences.getInstance().remove for "user_id" and "user_phone" as the last lines of its test body. That cleanup is skipped whenever an earlier assertion throws. It also does nothing about entries other tests may have left, such as the saved download list, since it only touches those two keys. Other Robolectric tests in the suite are moving to a shared MineTestSupport.clearStore() helper, and DownloadZoneActivityTest already runs it in a method annotated with both @Before and @After. I'll use the same pattern here rather than extend the inline removals. A single method annotated @Before and @After wipes the store on entry and on exit, so cleanup runs even when an assertion fails.

The inline removals at the end of the test become redundant and should go. I should still confirm that clearStore actually clears everything this test writes, including the download-list data, so nothing survives into the next class. The test itself keeps pinning down which titles appear on the done tab and which on the downloading tab.